The settings screen doesn't work because its view binding is wired to the wrong types. The fragment stores its views in classes that have nothing to do with views, such as a twilight manager, Retrofit objects and an OkHttp request. It then casts their fields back to buttons, spinners and layouts. It also imports the wrong `applicationContext`. The fragment should bind the settings layout and its three sections (config, style, sync) through the project's generated view bindings. The result is that the expand/collapse headers, sync buttons and theme, channel and language spinners work. The existing "Missing required view with ID" errors must stay as they are.

Right now, `onCreateView` walks the inflated settings layout with `Room.findChildViewById`. It checks the guidelines, then each of the three included sections in turn, checking every child inside a section right after that section. It packs the found views into `Retrofit(...)`, `Retrofit.Builder(...)` and `Request(...)` constructor calls and wraps them all in a `TwilightManager` held in `_binding`. `onViewCreated` then reads fields like `mTwilightState`, `mLocationManager` and `mContext` and casts their members (`tags`, `body`, `callFactory`, `converterFactories` and so on) back to `LinearLayout`, `ImageView`, `Button` and `Spinner`. None of those types are view holders, and those constructors and fields don't hold views. The fragment can't work this way. Why the code is shaped like this is unclear, but the intent is recoverable.

The intent follows from the constructor argument order. The `Request` object stands for the sync section: `url` is the config button, `method` the knox button, `headers` the policy button, `body` the arrow, `tags` the `lv_sync` header and `lazyCacheControl` the options. The `Retrofit.Builder` object is the style section: arrow, header, options, theme spinner. The `Retrofit` object is the config section: arrow, header, options, language spinner, channel spinner. So `mTwilightState` maps to `layoutSync`, `mLocationManager` to `layoutStyle`, and `mContext` to `layoutConfig`. Each cast site then becomes a plain property such as `binding.layoutSync.ivSyncArrow` or `binding.layoutConfig.spUpdateChannel`.

I'll switch the lookups to `ViewBindings.findChildViewById` and keep the existing structure of nested `run` blocks and separate id variables. That way the error behaviour stays the same. A missing root-level view falls out of the root block to the root-level message. A missing child inside a section throws `NullPointerException` naming that child's resource. Each section is then built with its generated binding's `bind` on the included view, and the root with `FragmentSettingsBinding.bind(scrollView)`. I could write a small holder class of my own instead, but the project already relies on generated bindings, and the field names in them match the layout ids. Dropping the manual checks entirely and relying on `bind` alone would also work. However, the comments describe the per-child failure path as intended behaviour, so I keep the checks. The section bindings and some local vals (`configArrow`, `syncOptions` and the like) end up unused once the root bind does its own lookup. That is harmless, and `_binding` is still assigned only after every lookup has succeeded.

The `applicationContext` import also needs fixing. It currently comes from `org.koin.core.time`, which is not the app context. It should come from `PelmerioApp.Companion`, and the same fix applies to the other screens that import it. The unused `TwilightManager`, `Room`, `Request` and `Retrofit` imports go away.

The behaviour inside the listeners must not change. Each header toggles its options between `VISIBLE` and `GONE` and rotates its arrow to 90f when collapsing and 180f when expanding. Knox calls `helper.rearmKnox()`. Policy launches `helper.applyPolicy(0)` on `Dispatchers.IO` in `lifecycleScope`. Config calls `viewModel.retrieveMDMClientConfiguration()`. The theme, channel and language spinners keep their adapters and listeners. The root is still cast to `ScrollView`, so the layout root must stay a `ScrollView`.

A test should inflate the fragment and tap each of the three headers twice. It should check that the options visibility flips and that the arrow rotation alternates between 90 and 180. It should confirm that each sync button reaches the right helper or view-model call and that each spinner has the expected adapter. It should also check that a layout missing a section child throws with that child's resource name, not the root-level message.